The customer's date of birth goes nowhere. The signup form, the OTP check and the profile update never send it, so it never reaches the server or the stored user data. Editing the profile also resets a customer's saved city: once the state list loads, the city is cleared and the update sends the wrong value. Customers need their date of birth to persist, and they need to be able to edit the profile without losing their location.

Today the account creation and OTP check calls in SignupFragment pass name, password, referrer, state, city, address, pincode and device token, but no date of birth. The multipart update in ProfileFragment has the same gap, even though the form has an edtDob field. In ProfileFragment's onItemSelected, choosing any state sets cityId to 0. The state spinner is never moved to the saved stateId, so populating the spinner probably fires a selection that clears the saved city. A resubmit then sends a city of 0.

I will add a dob field to apiCustomerAccount and apiCheckOtp, and a dob part to updateProfile, filled from edtDob. In the profile I will set the spinner selection when the loaded state id matches stateId. I will clear cityId only when the selected state actually differs, not on every selection. I prefer this to re-reading the city after selection, because the current flow stays as it is. In the tests, I will assert that login and profile update store the dob string in userData's data object. I will also open the profile from home, wait for the city field to show "Pune", and submit unchanged. The saved userKyc should still hold stateId 2 and cityId 202.